The PDF printing activity has leftover locals that are assigned and never read: a document metadata object fetched in loadComplete, a File built from tempFile, and a temporary ParcelFileDescriptor that is returned straight away. They trigger lint warnings and mislead readers. Remove them without changing any behaviour.

Right now, in PrintPDFActivity, loadComplete calls pdfView.getDocumentMeta() and stores the result in meta, but only printBookmarksTree uses anything afterwards. The post-print handler builds a File called myFile from tempFile and never touches it, since only the path string goes to Log.d. The file-descriptor helper puts the result of ParcelFileDescriptor.open into fdp and then returns it. None of this is wrong, but it is noise that the IDE flags. The sibling activities, PrintIPThermalActivity with the same meta local and PrintActivity with unused File, StringBuffer and page-size locals, get the same cleanup.

I drop the dead locals and return the open() result directly. The FileNotFoundException handling stays the same. The getDocumentMeta() call seems to have no side effects that matter here, though I should check that before removing it. Imports that become unused, such as PdfDocument or File, need a look. No behaviour changes, so the existing flows only need a quick manual check.